The My Deals test proves less than it should. It opens a bought deal's page and reads the order id, the deal title and the QR image drawable, but nothing checks that the user can see any of this. A view that is empty, collapsed or hidden still passes. The test should also confirm that the list screen carries its "My Deals" title. It should confirm that the coupon code, QR image, order id, bought-on date and share link on the deal page are visible on screen, so that a layout or visibility regression fails the test.

Right now MyDealsActivityTest waits for the SuperRecyclerView's adapter to hold at least one item and measures and lays out the list at 1080 by 1920. It then opens the page and asserts the order id text, the "Pizza for two" title and that img_result has a drawable. Those assertions only read view state. A view whose visibility is gone, or one with zero size, satisfies them just as well as one the user can see. The sibling event-ticket, event-detail and notification tests are getting the same treatment, so I want this test to use the shared TestSession.onScreen helper rather than hand-rolled visibility checks. That keeps one definition of "visible" across the suite.

For the list, I'll assert the text of R.id.title equals "My Deals" right after the adapter count check. For the page, I'll loop over tvCouponCode, img_result, tvOrderId, tvBroughtOn and shar_url and assertTrue that each is onScreen. I'll use the resource entry name as the failure message so a failure names the offending view. I keep the existing text and drawable asserts, because onScreen says nothing about content. The checks go before post_submit is clicked, so the payment flow still runs afterward. This also needs the assertTrue static import. If onScreen depends on the page being laid out, it probably needs a look at how the page view gets measured.